The display helpers for countdowns, masked nicknames and digit images sit in a utility class called CommonUtils2. The name says nothing about what the class holds, so callers are hard to read. The helpers should live under a name that states their purpose, with every caller updated and behaviour unchanged.

CountdownWithdrawDialog calls CommonUtils2.formatSeconds on every countdown tick, passing the whole remaining seconds, truncated. Other callers use the same class for formatCountdown, maskNick, getDigitImageRes and getDigitDrawable: WithDrawRedAdapter, DailyTaskDialog, AnswerAdapter and MusicFragment. These are all display formatting, so I am moving them into DisplayFormatUtils and pointing each import and call site at it. I am not adding a deprecated forwarding shim under the old name. The callers are all in-app, so a clean rename keeps one obvious place for these helpers.

The method names and signatures stay the same. In this dialog only the class name in the import and in the formatSeconds call changes. The tick logic, the millisUntilFinished / 1000 truncation and the null check on countdownText are untouched. Further callers probably exist beyond the ones I have listed, so I need to search the whole project for CommonUtils2 before deleting it. A unit test on DisplayFormatUtils should pin down formatSeconds and formatCountdown output for 0 and boundary values, and check that maskNick handles short or empty names. This is mainly to confirm the move changed no behaviour.